There is no test showing that the app recovers on its own after an unexpected crash. When an uncaught exception occurs, the app should schedule a restart that opens the splash screen again. Users must not be left on a dead app. This behaviour needs a test so that it cannot quietly break later.

The app-start test today only checks the launch flow: the version label on the login screen, and a printout of the view tree. Nothing covers what happens when an uncaught exception reaches the default handler. The app probably installs its own default uncaught-exception handler, likely set up in the Application class, and that handler asks the AlarmManager to relaunch through a PendingIntent. That still needs a look, since the test depends on it. I want a Robolectric test that calls the default handler directly with a RuntimeException on the current thread. Throwing for real would just fail the test runner.

To check the result I get the AlarmManager from RuntimeEnvironment.getApplication(). I take the next scheduled alarm from its shadow, unwrap the PendingIntent's saved intent through shadowOf, and assert that its component class is SplashActivity. I don't check the exact delay, because the timing is an implementation detail. I am adding imports for AlarmManager, Context and RuntimeEnvironment. A static import of shadowOf is probably already in place, but that needs checking. If the handler calls System.exit or kills the process, it could end the JVM under test, so I need to confirm it does neither.